The black list screen no longer compiles against the shared recycler adapter. That adapter now lives in a different package, and its item-click listener interface has changed. The screen should build again against the current adapter and keep its behaviour. Tapping a blocked user still opens their profile. Removing a user from the black list still drops their row, and adding them back still restores it. This matters because the screen is unusable until it builds.

Today the fragment imports BaseRecyclerAdapter from the old framework package. It registers an OnItemClickListener typed on non-null BlackListModel.Records, and it marks onItemLongClick as an override. When the black-list state flips, it removes the row by calling recyclerView.removeData(i), guarded by the index being in 0 until records.size. All three points fail against the relocated adapter. The import path is wrong. The listener evidently expects a nullable type argument. onItemLongClick appears to be no longer a member of the interface, so the override is rejected. removeData is probably generic now, and the compiler can't infer its type parameter from an Int index alone.

I'll point the import at the host package and use BlackListModel.Records? as the listener's type argument. I'll keep onItemLongClick as a plain method instead of deleting it, since its body is empty and dropping the override modifier is the smallest edit. For removeData I'll pass Any explicitly, because nothing at the call site constrains the type. The other BlackListFragment copy needs three of the same edits: the listener type argument, the dropped override and the explicit removeData type. I still need to check how the new removeData treats the list shared with the adapter, because edits go through one list. A test should confirm that a click opens UserInfoFragment for the uid and that remove-then-restore puts the record back at its old index.